The account number step of registration refers to its views, layouts, strings and the padding-length integer by raw numeric resource IDs. Those numbers are assigned anew at build time, so any change to the app's resources can silently point the screen at the wrong view, text or layout. That can mean a crash, or a toast or dialog showing an unrelated message. I want this fragment to refer to its resources by name, so it keeps working as resources are added or renamed, and so that someone reading it can tell what each lookup is for.

Right now `AccountNumberFragment` works only while the generated resource table happens to match the numbers written into it. `setupViews` looks up the fee container, the prefixed number input, the prefix spinner, the next button and a second clickable view with integer literals. `getLayoutId` returns a bare integer. `padNumber` reads its target length from an integer resource by number. The error handlers and the manual-entry validation toast pull strings by number too. `onClick` switches on two of those same view numbers. None of these values is tied to the resource it was meant for, so the next resource change can shift them.

The cause is simply that the IDs are constants copied out of `R` instead of references to it. The fix is to import `hr.telleza.android.jimba.telenor.R` and replace each literal with the matching field. That means `R.id.fee_container`, `R.id.number_input`, `R.id.prefix_spinner`, `R.id.next_button_2` and `R.id.account_number_fragment_view` for views. It means `R.layout.account_number_fragment` for the fragment and `R.layout.account_number_fragment_2` for the spinner item. It means `R.integer.account_number_fragment_integer` for the padding length. For strings it means `R.string.registration__account_number_exists`, `R.string.service_error_title`, `R.string.service_error_message` and `R.string.account_number_fragment_text`. I could instead add local named constants holding the same numbers. That would improve readability but leave the fragility exactly where it is, so it is not worth doing. The same `R` import and substitution is going on in other screens such as the domestic payment activity, the standing order fragment and the personal data fragment, so this fragment should follow that pattern.

The `onClick` switch needs care. Its case labels become `R.id.account_number_fragment_view` and `R.id.next_button_2`. They must be compile-time constants, which holds as long as the fragment lives in the app module where `R` fields are final. If this code ever moved into a library module, the switch would have to become an if/else chain. The click listener is attached to both of those views in `setupViews`, so the case labels and the listener targets have to name the same IDs. Otherwise the finish branch or the validation branch quietly stops firing. The service error title and message pair also appears in both `onIndividualsError` and `onAccountNumberError`, and both should resolve to the same named strings.

The spinner adapter's first argument, the array resource 2130903048, is still a literal after this pass. It still needs a look to find its named `R.array` entry and replace it too, otherwise the prefix list stays exposed to the same drift.

Behaviour should be unchanged apart from the lookups themselves. The manual-entry check, when the selected item id is 2, still rejects empty input, cut text longer than 13 characters, or a value of at most 50000. `padNumber` still left-pads with zeros to the resource length, and `Long.parseLong` still throws on non-digit input. The 50112 error code still produces the "account number exists" toast. Only the source of the resource values changes.

A test should inflate the fragment and assert that every view looked up in `setupViews` is non-null and of the expected type. Clicking the back view should finish the activity, and clicking next should run the validation path. Manual entry of a short value should show the validation toast with the expected string. `padNumber` should produce a string whose length equals the integer resource. Triggering `onIndividualsError` with code 50112, and with a server error, should show the right message text.